Several list adapters, including the customer current balance report, copy a value into a local variable only to pass it on once to a setText call or similar. Some of these names are misleading: the advances-received figure sits in "balanceDate". Inline these single-use temporaries so each row binding reads directly and nothing suggests the wrong field, with no change to what is displayed.

In the balance report adapter each of the four amounts is read from mData.get(position), parsed with Double.parseDouble, formatted with the "###,###.##" pattern through CommonUtil.format, and stored in a local that is used exactly once on the next line. Two of the names do not match their contents. The account-receivable value is called currentBalance, and the advances-received value is called balanceDate. A reader could easily wire the wrong field to the wrong view. Inlining each expression into its setText call removes the misleading names and keeps the same order of evaluation. The existing comment about numeric strings and thousands grouping still applies. A null or non-numeric amount still throws exactly as before, and I am not changing that behaviour here.

The same pattern of a one-use temporary appears in other adapters: the record source in the log list, the report date, BigDecimal.toPlainString for acreage, and the audio path passed to playMusic. I apply the same inlining there. Behaviour stays identical, so the check is only that each row still shows the same text as before. A test that binds a row with known amounts, for example 1234567.5 showing as 1,234,567.5, would pin that down.